The news tabs screen is built on single-letter support-library names that are unclear and do not match the library's public fragment API. It should use that API properly. When the server's category list arrives, the visible tabs should redraw to match it.

Right now `SampleTabsStyled` extends `android.support.v4.app.h` and passes `e()` as the fragment manager to `TabsPagerAdapter`. What those names mean is unclear. The adapter overrides `a`, `b` and `c` and extends `android.support.v4.app.t`. None of this lines up with the public `FragmentActivity`, `FragmentPagerAdapter` and `FragmentManager` API. I'll switch the activity to `FragmentActivity` and pass `getSupportFragmentManager()`. The adapter then takes a real `FragmentManager` and overrides `getItem`, `getCount` and `getPageTitle`. `ImageDetailActivity` has the same `e()` call and needs the same fix.

`TabsHandler` only refreshed the pager adapter through the static field. The `TabPageIndicator` kept its old tabs, so I'll also call `notifyDataSetChanged` on the indicator. The offscreen-limit note and the modulo indexing stay as they are. A test should start with one stale title, run `LoadActivity`, and expect six tabs. The first should read 最新 and the last 官方. Finding tab 0 by its `android:switcher` tag through the support fragment manager should also work.